The profile screen's privacy-policy link action still depends on unreadable single-letter helpers. It implements a cryptic interface method, builds its navigation arguments through an opaque utility, calls a static navigate helper with a stray trailing 4, and returns an unclear unit value. It should read as an ordinary Kotlin-style no-argument function that navigates to the web view with the privacy policy address, so the code is maintainable and consistent with the other screens.

PrivacyPolicyLink currently implements k8.a_2 and overrides a(). For both kinds it calls the static BaseViewModel.navigate with the fragment, the profile-to-web-view action id, a bundle built by R8.g_2.g from a "UrlKey" pair, and a trailing 4. It then returns X7.h_2.a. None of these names say what they are. The sibling navigation actions, such as the statistics one, are moving to standard types. I want this class to match them: implement kotlin.jvm.functions.Function0, rename the method to invoke(), build the bundle with BundleKt.bundleOf, and return kotlin.Unit.INSTANCE.

For navigation, I call navigate directly on the view model and pass only the action id and the bundle, as the statistics action does. The trailing 4 looks like a default-argument mask, so the two-argument instance call should be equivalent. That assumption deserves a check against BaseViewModel's navigate signature. Once the static call goes, the BaseViewModel import is unused and can go too. Both kind branches stay identical: same destination, same key, same privacy-policy address. Anything that cast this object to k8.a_2 or called a() must switch to Function0 and invoke(), so callers need a search. A test should pin that invoke() navigates to action_profileFragment_to_baseWebViewFragment with "UrlKey" set to the privacy-policy address for kind 0 and for another kind, and that it returns Unit.INSTANCE.